Every request answer should reach the caller through exactly one callback. Today a successful reply fires both the success and the failure callback. A reply that is not valid JSON is still reported as success, and then also as failure. A network error on one of the request paths reaches the caller not at all, so screens can hang waiting. Callers need a clear outcome: success for a good JSON reply, failure for an unparseable one, and error for a transport error.

In HttpRequest, the response listener on the path that parses the reply catches JSONException, prints the stack trace, and falls through. It then calls httpCallback.httpSuccess(response) followed by httpCallback.httpFail(response), so every reply produces two callbacks, and a parse failure looks like a success. The other request path's listener makes the same paired success-and-fail call. Its ErrorListener has an empty onErrorResponse, so a Volley error is swallowed. I treat a JSONException as the failure case: call httpFail and return, and call only httpSuccess after a clean parse. On the second path I drop the stray httpFail and forward the VolleyError to httpErrorResponse. I could route errors through httpFail instead, but the callback interface already has a dedicated error method. Keeping the three outcomes apart lets callers tell a bad payload from an unreachable server. I still need to check whether any caller relied on the doubled httpFail call, for example to dismiss a progress dialog.

The test in RequestRulesTest records callbacks into a single string and drives three answers. The first is the chkUpdate endpoint, which probably returns JSON, on mode 0. The second is a PNG file on the same mode, which cannot parse. The third is a closed port on mode 1. After each of the first two waits it calls settle(), so a late second callback would still show up. It then asserts the exact accumulated sequence, success;fail;error;, which pins down the count as well as the kind of each callback.